In the FinishActivityEvent class, the private field that holds excluded finish tags is named inconsistently with its sibling field for specified finish tags. It uses all-lowercase "tagset" where the other field uses proper camel case. That makes the class harder to read and search. Rename it to match the existing naming convention, with no change in behavior.

FinishActivityEvent keeps two private sets of tags: specifiedFinishTagSet and excludedFinishtagset. The second breaks the camel-case pattern the first sets. Beyond appearance, this makes it easy to mistype the name or miss it when searching for "TagSet". The field is private and is only touched inside addExcludedFinishTag and containsExcludedFinishTag. So renaming it to excludedFinishTagSet is a local edit with no effect on the public API. The method names already use "FinishTag" casing and stay as they are.

I'll update the declaration and every reference in the same step: the lazy HashSet creation, the add loop that skips empty tags, and the null-or-empty guard plus contains lookup. Missing one would break compilation, so the compiler catches any slip. Behavior is unchanged. A null set still means nothing is excluded, and empty tags are still neither added nor matched. If any reflection- or serialization-based code refers to the field by name, it would need a look, but probably none does. Existing tests of these two methods should pass unchanged, and no new test is needed.